The exercise list still reports its load results with the old `Resource` wrapper, while the community screens are moving to `Resource2`. The recommend feed, for example, already produces `Resource2`. Because of this, whatever observes the exercise list must handle a different result type than its neighbours, and the old type can't be retired. I want exercise loading to deliver `Resource2` results while behaving exactly as it does now. That means one success result when the server code is 1, and the same network-error and server-error messages in every other case. This keeps the screens consistent and unblocks removing the old wrapper.

`loadExercises` builds a `MutableLiveData` and enqueues `getExerciseList(cookie)`. When the request finishes it posts exactly one value. If the body exists and its `code` is 1, the value is `Resource.success(resource)`. Every other outcome is an error. The `ActionState` `when` blocks look like they branch, but the state is assigned a fixed value just before each one, so the result is always the same. Both a non-1 code and an empty body end up as "服务器异常，无法获取数据". `onFailure` always ends up as "网络错误". The server's own `msg` goes into `ServerError` but never reaches the caller.

The only thing that needs to change is the wrapper type. I'll switch the import, the return type, the `LiveData` type and every `success`/`error` call to `Resource2`. I'm keeping the direct `Resource2.success(...)` and `Resource2.error(...)` calls rather than spelling out `Resource2.ResourceFactory` as the recommend view model does. That probably works because `ResourceFactory` is the companion object, but I still need to confirm `Resource2` exposes `success` and an `error` taking a message string with the same meaning.

I'm tempted to simplify the dead `when` branches or pass the server `msg` through. I won't, because either would change what users see. This is a type migration, and the messages have to stay identical.

The timing contract has to hold: the `LiveData` stays empty until the callback runs, and setting `value` directly still relies on Retrofit delivering callbacks on the main thread. The harder part is everything outside this file. Whichever fragment or activity observes `loadExercises` still needs a look. It probably reads fields like status and message and must now read them from `Resource2`. The footer view is gaining `showMore`, `showError` and `hide`, probably for the paging UI that will consume these results.

A test with a stubbed API should cover each outcome:
- **Code 1** gives a single success carrying the response body.
- **Any other code** gives an error with "服务器异常，无法获取数据".
- **A null body** gives that same server-error message.
- **A failure** gives "网络错误".

Each case should also check that nothing is emitted before the callback and that exactly one value follows it.